The helper that both version-code and version-name fallbacks use to get package information has a generic name that doesn't say whose package it reads. Give it a name that clearly means "this app's own package info", without changing what either fallback returns.

When the native version-code or version-name lookup is unsupported, NativeApiCommon falls back to AppPackages.getPackageInfo(). For the code, per the comments, that means the long version code on API 28 and later (versionCodeMajor in the upper 32 bits), the plain int on older releases, and -1 when no PackageInfo is available. For the name, it means PackageInfo's versionName, which may be null and then replaces the "unknown" default. The call site reads as if it could fetch any package, when it is presumably always the host app. I am renaming the helper in AppPackages so the intent is obvious, and updating both call sites here.

I prefer a straight rename over keeping the old name as a deprecated alias, since two names for one lookup keeps the ambiguity alive. Other callers across the project still need a look so the build stays clean. The null checks, the -1 fallback and the null-versionName handling stay as they are. Tests should confirm that the fallback version code and name come out exactly as before, including when PackageInfo is null.